TextureTile carries dead statements that a reader can mistake for real logic. After releasing the texture, it computes rounded-up tile counts from width and height and throws them away. In the animation path it assigns animFrame to an unused local. These should go so the code reads clearly, with behavior unchanged.

After GLState.releaseTexture(texture), the code converts width and height to doubles and calls Double.isNaN on each twice, discarding the results. It then takes Math.ceil of each divided by 256 and boxes that through Double.valueOf(...).intValue(), again discarding the result. Nothing reads these values, and the calls shown have no side effects. The sprite setup that follows, Sprite.createCentered and setRegion with boundFramebuffer, does not depend on them. The same holds for the local i that copies this.animFrame at the end of the alpha-update block: it is never read.

I considered keeping the tile-count math and giving it a name in case it was meant to size a tile grid. Nothing uses it, though, and guessing an intent would add behavior. So I delete it outright. There is nothing else to change. A test should confirm that rendering and the alpha animation produce the same tileSprite region and alpha values as before.